AudioProfile still relies on in-house helpers: a FrozenSet for its channel masks, an ImmutableSetBuilder, and a Platform class for the SDK level and per-count channel masks. Neighbouring classes are moving to the standard media3 and Guava types, such as MediaClock, PlaybackParameters and Metadata.Entry. This class should do the same. The public channelMasks field should be a Guava ImmutableSet, and SDK and channel-config lookups should use media3's Util. The aim is one shared set type across callers, with the default profile, maxChannelCount, hashCode and toString behaving as they do today.

Today the static initializer builds DEFAULT on SDK 33 and above. It collects Platform.channelMask(i) for i from 1 to 10 into an ImmutableSetBuilder sized at 4, then builds a profile with format 2. The constructor keeps a caller's set as is only when three things hold: it is a FrozenSet, it is not a SortedSet, and isView() is false. Otherwise it copies the elements through FrozenSet.fromArray. It then walks the set with elementIterator() to find maxChannelCount. The problem is that channelMasks exposes a project-local type. Every caller that wants an ordinary immutable set has to deal with that type, while the surrounding code already uses ImmutableSet and Util.

I will switch the field and the locals in the constructor, hashCode and toString to ImmutableSet. The builder becomes ImmutableSet.builderWithExpectedSize(4), and the lookups become Util.SDK_INT and Util.getAudioTrackChannelConfig(i). I still need to check that getAudioTrackChannelConfig returns the same masks Platform.channelMask did for counts 1 to 10. If it does not, DEFAULT's masks and its derived max count would shift.

The reuse rule needs the most care. Guava has no isView(), but ImmutableSet.copyOf returns the same instance when its argument is already a standalone immutable set. Comparing copyOf(masks) against masks by identity therefore keeps the rule of reusing only a standalone frozen set. It is the closest equivalent, and it avoids an extra copy in the common case. I keep the SortedSet exclusion so that an ImmutableSortedSet is still copied into a plain set rather than carrying its comparator along. Any other collection goes through toArray and ImmutableSet.copyOf(elements). That drops duplicates and should keep iteration order, which is probably what fromArray did. The maxChannelCount loop keeps its logic and only changes to iterator(). The hashCode formula and the toString layout do not change.

Callers that read channelMasks, or pass sets into the constructor, probably need their imports and types updated; I still need to check them. Tests should pin down four things. DEFAULT on SDK 33 and above holds the ten masks and the expected maxChannelCount. A plain ImmutableSet passed to the constructor is kept as the same instance. A HashSet or a sorted set is copied. maxChannelCount equals the largest set-bit count among the masks.